When the device goes offline, the My Sports screen shows the no-connection layout even if activities are already loaded, so content the user could still read gets hidden. The no-connection layout should appear only when the network is down and no activities are available. Other Sports should behave the same.

In MySportsFragment, the state-rendering block sets the visibility of fragmentMySportsNoConnectionLayout from the network status alone. It is visible whenever playoApp()?.isNetworkAvailable()?.value is explicitly false. That means a brief drop in connectivity covers a list the user already has. The fix is to add a second condition: the layout shows only if state.activities() is also null or empty. Using isNullOrEmpty covers both the not-yet-loaded case and a load that returned nothing. A null network value still hides the layout, because only an explicit false passes the check.

I'm leaving the failed-state layout logic alone. Its existing comment says the two layouts never appear together, and that rests on the network check, which doesn't change. OtherSportsFragment uses the same pattern, so it needs the same condition, and its comment should be updated to match. A test should pin down four cases: offline with activities hides the layout, offline with none shows it, offline with a null list shows it, and a null network status hides it.